The logging library has been renamed across the app. The writer/config classes now live under new names, and the short level calls have given way to descriptive ones. The app's startup logging setup still uses the old class names and the old enabled-check and debug calls, so it no longer builds against the library. Startup logging needs to compile again against the new API. It must keep the same behaviour: one fresh log file per run, the same levels, and the same two startup debug messages.

At the moment, initLogging builds a LogConfig, creates a LogFileWriter for the "log" folder under the cache path with the file name "kanboxlog.txt", and turns append off so each start replaces the previous run's file. It then sets that writer on the config, calls Logger.init(config, 3) and Logger.setLevel(2). Finally it logs two debug lines, one about the memory card and one about the log file location, each guarded by Logger.isEnabled(1) and written with Logger.d. The rest of the codebase is moving to the renamed logging API: other call sites are switching from Logger.log to Logger.debug, and a Logger import is moving from the old package to com.nornevik.tv.lib.log. This file has to follow or it stops compiling.

I map each old name onto its counterpart. The config becomes a CompositeLogAppender, the writer becomes a FileLogAppender, setWriter becomes addAppender, isEnabled becomes isLoggable, and d becomes debug. I keep the local variable names and the comment about append, and Logger.init and setLevel stay the same. A composite that takes added appenders is probably the new shape of the config, so attaching the single file appender should keep the behaviour unchanged. I still need to confirm that FileLogAppender keeps setAppend and the same folder/file constructor. A test should check that after initLogging the log file exists at the expected path, holds only the current run's lines, and contains both startup messages at level 1 when the level is 2.